When the take-cargo screen is opened with a prize (the PrizeBean extra), the freight is worked out before the item list has loaded, so the shipping cost can be wrong. Freight should reflect the items actually on the screen in both entry flows.

Today onCreate-style setup either calls getById() when myPrizeBean is present, or parses the JSON extra into a list and fills blindBoxHistoryCellAdapter right away. After that branch it always calls getAddressData() and getFreight(). In the prize flow getById() is asynchronous: the adapter is filled only in its success callback. getFreight() probably reads the item count from the adapter, so it sees an empty list. The existing comment already admits this ordering.

Rather than chaining the requests some other way or delaying the whole setup, I'll call getFreight() at the point where the list becomes known. That means once right after setNewInstance in the JSON branch, and once inside getById()'s success callback after setNewInstance. getAddressData() stays where it is because it does not depend on the list. If getById() fails, freight is never requested. That seems acceptable, since there are no items to ship, but the failure path is worth a look. I'll update the comment to match. A test should check that freight is requested only after the prize item is in the adapter, and that it uses a count of one.